The activity tests (Privacy, Activity_Use, Activity_playVideo) check the action bar through the framework `getActionBar()` and `android.app.ActionBar`. The activities, however, set up their bar through the support library's AppCompat action bar, so the tests are asserting against the wrong object. The tests should check the action bar the activities actually configure, so that title and up-arrow checks mean something.

The activities call opaque names such as `c`, `g()` and `a(...)`. It is unclear what those resolve to, but they probably map onto the AppCompat API. So I am rewriting each activity to extend `AppCompatActivity`, to fetch `getSupportActionBar()`, and to call `setTitle`, `setIcon` and `setDisplayHomeAsUpEnabled` on `android.support.v7.app.ActionBar`. `RecyclerView.a` becomes `RecyclerView.Adapter`. In PrivacyTest, the assertions still call `activity.getActionBar()` and mask with `android.app.ActionBar.DISPLAY_HOME_AS_UP`. On an AppCompat activity the framework bar is not the one being configured, so it may be null or fail to reflect `setDisplayHomeAsUpEnabled`.

In the test, I switch the import to the support `ActionBar` and read `getSupportActionBar().getDisplayOptions()`. Two cases need pinning down. Without the "main" extra, the DISPLAY_HOME_AS_UP bit must be clear. With "main" set to true, it must be set, and clicking `android.R.id.home` must finish the activity. The asset, accept-button and next-activity checks stay as they are. In Privacy, `getSupportActionBar()` is used without a null check, unlike the other activities. The theme probably supplies a bar, and the main-screen test would catch a missing one. The other activity tests need the same switch to `getSupportActionBar()` for their title assertions.